Across the activities, each findViewById call is wrapped in an explicit cast to RelativeLayout, TextView, ImageView, AdView and so on. Those casts are redundant, since the lookup's return type is already inferred. They add noise and draw lint warnings. Clean them up without changing how any screen behaves.

In the exit screen, onCreate looks up relative_top, relative_bottom, tv_exit, img_no and img_yes, and loadBanner looks up adView. Every lookup casts the result to the field's declared type. findViewById is generic in the AppCompat and SDK versions this project probably targets, so the compiler infers the type from the assignment target. That makes each cast pure boilerplate. The same pattern repeats in the main activity, the speaking clock and the settings screen. I'll sweep them all together so the codebase stays consistent, and other files still need a look.

I'm dropping the casts rather than leaving them in or moving to view binding. Dropping them is the smallest change that leaves behavior untouched. The runtime check against the field type still happens, because the generic return still gets cast, just implicitly. The one thing to watch is a lookup whose result isn't assigned directly to a typed variable, where inference could fail. Every site here assigns to a typed field or local, so a clean compile is the real test. After that, a quick launch of each screen will confirm the views still bind.